After sign-in, the StartApp harness dumps only the whole main activity as it first opens, so what each bottom tab shows after a click never appears. I want the dump to visit every tab in turn and print what that tab shows, so regressions in individual tabs become visible.

Right now StartApp follows the intent from the login screen, builds and sets up the next activity, and passes it to print(main). That output shows only the initial state. Main2Activity now gets a 通讯录 tab in onCreate and always selects tab 0, and select() hides the previous page and adds or shows the chosen one in main_container. Content reached by clicking a tab, and anything a page loads later through posted work, never reaches the dump. So I'll print a header with the activity's simple name, then loop over the children of ll_tab_bar. For each child I'll performClick, run the main looper for about two seconds with short sleeps so delayed posts can run, and print the tab's label, which is the text of the tab's first child. Then I'll dump main_container with an indent.

One idle() call isn't enough, because pages that post with a delay would still look empty. That's why I loop on wall-clock time. The container is never laid out in Robolectric, so I measure it at an exact 1080 by 1920 and lay it out before printing, to give the printed views real sizes. Casting the tab's first child to TextView assumes every tab is a group led by its label. That probably holds but should be checked. A test should pin down that clicking the 通讯录 tab shows the friends list and its function rows.